On the address list screen, tapping delete on one address and then on a second before the first delete's reply is handled ends with only one address gone. Both taps should remove their rows and the server records, so users deleting quickly see the list they expect.

Only a test file changes, so I am adding a regression test to AddressActivityTest. It reproduces two deletes in flight at once. The test first holds a reference to the second row's home_delete view, because clicking the first row will change the list. It then clicks delete on row 0. It polls the StubServer store until address 7001 is gone, which means the server has done the first delete while its answer is probably still waiting on the main looper. After a short sleep, it clicks the saved second button.

The test checks two things. The public_rv list must end up empty, waited for with waitUntil. Address 7002 must also be gone from the store. That second check matters because a stale adapter position or an overwritten pending-request field could make the UI look right while the wrong record, or no record, is deleted on the server. Grabbing the view before the first click lets the test avoid depending on row indices after the list shifts. The fixed sleeps make the timing loose, so the test window is approximate.